The month pager's page lambda, StateBindingLambda, still speaks to the runtime through unclear short types. The composer is cast to pzc, the year/month result is v6p, the empty sentinel is pzc.a.a, the callback is cast to bbh and the lambda returns jvx.a. That makes the code hard to read and out of step with the neighbouring Compose code, which is moving to the real runtime types. It should use the standard Compose and Kotlin types, and its behaviour must not change.

At present the lambda casts its third argument to pzc and reads the offset's year and month out of a v6p via its a and b fields. It remembers the date parts only when composer.l on the timeline value reports a change or the slot holds the pzc.a.a sentinel. It also remembers a ClockSyncCallback, then calls MonthGrid with the callback cast to bbh and returns jvx.a. These look like Composer, kotlin.Pair, Composer.Companion's empty value, Function1 and Unit.INSTANCE, and other files in the same sweep are already moving to Composer, Pair, Function1 and Unit. So I use those names directly. I cast to Composer, type the offset result as Pair, compare against Composer.Companion.getEmpty(), cast the callback to Function1 and return Unit.INSTANCE. I keep the composer's short method names (l, p, G) and the a/b field reads, so the slot logic itself stays as it is.

The remember checks must stay exactly the same. The sentinel comparison is by identity, so getEmpty() has to return the same object the composer stores in an unfilled slot. Otherwise an unfilled slot would not be recognised, and date parts would be built only when composer.l reports a timeline change. getYearMonthForOffset and MonthGrid have to match the new Pair and Function1 types, so those declarations probably need the same update. A test should swipe pages and change the timeline. It should check that the year and month per offset are right, and that date parts are recomputed only when the timeline value changes.